Several adapters carry misspelled identifiers: a stored "delited" position and its public getter, a "READEM" constant and a "markCont" field and parameter. They read badly and leak into callers. Correct the spellings across the adapters and their callers, with no change in behaviour.

In UserCardsAdapter, the click handler maps the row position to a card in reverse order. It stores that position in delitedPosition before calling onDeleteCard, so the listener can read it later through getDelitedPosition. UserProfileActivity does exactly that in userCardDeactivated, passing the value to removeFromList. The misspelling is in a public getter, so fixing it means updating every caller. Adding a correctly spelled alias would leave the bad name around, so I rename it outright and fix the comment that mentions it.

While I'm at it, I'm fixing the same kind of typo in BonusListAdapter, where READEM_CODE becomes REDEEM_CODE. Its string value "RedeemCode" stays the same. I'm also renaming markCont and the cont parameter of updateResults in DirectionAdapter. None of these are public except the getter. I still need to search the project for other callers of getDelitedPosition. No logic changes, so a compile plus the existing card-delete flow should confirm that the right row still gets removed.